The fetch methods in the database helper classes (Photos, Witness, Vehicle, Driver and Claim) hold their query result in a local variable named like a member field, with the same "m" prefix as mDb. This misleads readers into thinking the cursor is shared class state. Local variables should follow normal local naming so the code is clear about what is instance state. Behaviour must stay the same.

In Photos, fetchPhoto queries DATABASE_TABLE by KEY_ROWID. fetchPhotoWithNameForParent queries by KEY_TYPE and KEY_PARENTID. Both store the result in a local called mCursor, call moveToFirst when it is non-null, and return it. The "m" prefix in these classes marks members, as in mDb, so mCursor reads like a field even though it lives only inside the method. Turning it into a real field would be wrong, because concurrent or repeated calls would overwrite each other's cursor. The fix is simply a plain local name, cursor, in every method that follows this pattern: fetchWitness, fetchVehicle, fetchDriver and fetchClaim as well as the two in Photos.

Nothing functional changes. The query arguments, the null check, the moveToFirst call and the comments about empty cursors and checking getCount() all stay as they are. I still need to check that no field named mCursor exists in these classes or in NationwideDbHelper. If one does, the old local was shadowing it, and the new name could change which name other code resolves to. A successful compile is the main check. Any existing test that fetches an id that does not exist and expects an empty cursor should still pass unchanged.